The workflow card used as a section header in the document preview doesn't compile. Its text style, weight and colours don't point to real Material theme values, and the string resource class isn't imported. We want this card to build and render as a rounded, full-width card showing the "document workflow" title in a clear, theme-consistent style, so the preview can use it as the header of the route section.

Right now CARD_CONTENT is a padded Text showing R.string.doc_workflow, and ITEM_CONTENT wraps it in a full-width Card with 12dp rounded corners. But the style refers to MaterialTheme.typography.m, colorScheme.x and w, and FontWeight.k. None of these resolve to members of Typography, ColorScheme or FontWeight, and their intent is unclear. R is also never imported, so the file can't build. I'll import kz.talvalin.idocs.R and use real theme tokens. The title gets titleMedium, which matches the plain route heading the preview uses today, made SemiBold so it reads as a card title. The card uses surfaceVariant as its container and onSurface for the content and text, so the header shows up against the list background in both light and dark themes.

I'm keeping these as top-level composable lambdas instead of named functions because the preview is meant to pass ITEM_CONTENT straight into item(content = ...) in place of its inline route heading. That call site still needs a look to confirm it imports this value. A screenshot test should check that the card shows the workflow title in titleMedium SemiBold on the surfaceVariant container.